ActivityLifecycleObserver, which closes the voice seat menu when the host screen stops or is destroyed, declares its supertype and callback parameters with opaque androidx.lifecycle names. Other lifecycle-aware classes in the app use the same kind of names. Readers can't tell these are ordinary lifecycle observers. The code should name the real AndroidX lifecycle types without changing what it does.

Today ActivityLifecycleObserver implements androidx.lifecycle.e_2, and its onStop and onDestroy take an androidx.lifecycle.w_2. Both callbacks call owner.dismissSeatMenu(). onDestroy also removes the observer from the lifecycle so a destroyed owner keeps no reference to it. Going by the method names and what they do, e_2 is DefaultLifecycleObserver and w_2 is LifecycleOwner. I'll write those names directly. A wrapper or typealias would only add another name to look up.

This only changes how the types are spelled, so behaviour should stay the same. The catch is consistency. Other files pass w_2 values around, for example DismissHandler, the activity cast in ActivityStyler, and LantaRenEntry.findLifecycleOwner. Those files need the same rename, or the types stop lining up across the module. I'll leave the rest of the onDestroy body alone. I should still check that the calls remaining after the rename resolve against the real API. A test should confirm that stopping or destroying the host dismisses the seat menu, and that after destroy the observer is no longer registered.